BaseAppFragment no longer builds, because its no-op injectLogger override still takes a Logger. The InjectionTarget contract it implements now apparently expects a ShortcutsManager in that slot. The fragment should compile against the current contract, keeping the injection a no-op.

Right now BaseAppFragment implements InjectionTarget through one-line overrides: injectNetwork, injectStorage and injectNotifier pass their arguments on to setters, and injectLogger(logger: Logger) has an empty body. The interface probably declares injectLogger with a ShortcutsManager parameter now, so this override no longer matches a supertype member and the build fails. I'll change the parameter type to ShortcutsManager and keep the body empty, since the fragment never used the logger and has nothing to do with a shortcuts manager either.

Once the override stops referring to Logger, the app.logging.Logger import has no users and should go. ShortcutsManager has to resolve in this file. I still need to check whether it is same-package or already imported, and add an import if it isn't. Renaming the method to something like injectShortcuts would read better, but the name comes from the interface, so it stays. A compile check is the real test. At most, a test could confirm the injection is a harmless no-op.